The tablet check on FlipboardManager is called isTablet2, which tells callers nothing about what the "2" means. It is used across the app: in layout sizing in Group, in detail views, in login and settings screens, in launch routing, and in bug reports. The unclear name invites guesses about whether some other tablet check exists, and it makes the Kotlin property read oddly. The check should be known simply as the tablet check everywhere, with the same behavior as today, so that the meaning is plain when code is read and reviewed.

Today every form-factor decision goes through FlipboardManager.getInstanceStatic().isTablet2(). In Group it decides several things. It picks section_item_text_normal or section_status_text_small for title sizing. It picks section_post_title_small_tablet or section_post_title_tiny for the small title. It caps the excerpt at 5 lines rather than 2 when there is an image. It reserves 350 * 250 or 220 * 250 of space for an image once prominence passes .25f. It sets a section item's minimum height to 500 or 450. Other callers use it for things like choosing layouts, picking loading indicators, and adding formFactor=phone to proxy URLs.

The problem is only the name. Nothing about the logic is wrong. "isTablet2" suggests that a first version exists or that there are two kinds of tablet, and a reader has to go to FlipboardManager to find out. I want callers to read isTablet() in Java and isTablet in Kotlin, as the SstreamBroadcastReceiver property access shows.

I could leave isTablet2 in place as a deprecated forwarding method and migrate callers slowly. But the method is internal to the app and the callers are easy to find, so one clean rename with every call site updated in the same change is simpler and leaves nothing stale behind. Before renaming I need to check that FlipboardManager does not already have an isTablet with different meaning. If it did, merging the two names would quietly change behavior. I expect there is none, but I'll look. The Kotlin property name comes from the getter name, so renaming the Java method also renames the Kotlin property. No separate work is needed there.

Every call site has to move together or the build breaks. That covers Group, YouTubePlayerActivity, the service login and settings activities, PreloadStats, SstreamBroadcastReceiver, FlipboardUrlHandler, JiraClient, IntentLauncher, WebDetailView and FlipmagDetailView, plus whatever else references it. The comment in WebDetailView that mentions isTablet2 by name should be updated too. The local variable tablet2 in createFirstLaunchIntent can stay as it is, since it has no effect on behavior, though it might be worth tidying. Any mocks or reflection-based references in tests will also need the new name.

Because the change is meant to be purely mechanical, tests should pin down that behavior does not change. For Group, the computed size ranges for an item with a title, an excerpt and an image should come out the same on both the tablet and phone branches. A section item's minimum height should stay 500 on tablet and 450 on phone. PreloadStats.proxyUrl should still add &formFactor=phone only when the device is not a tablet.